The auth layer no longer agrees with itself. LoginViewModel still reaches into a repository property and wraps the social login in a free safeApiCall helper, while the repository now exposes its data source under a different name and returns finished Result values. Social login should publish Loading, then the data source's result, and compile against the current repository.

Right now LoginViewModel's social login sets otpResult to Result.Loading, reads authRepository.remoteDataSource, and wraps socialLogin(data) in the app.safeApiCall helper before assigning the outcome. AuthRepository now extends RemoteRepository and exposes its data source as authRemoteDataSource, a public field. The login and OTP coroutine helpers assign the data source's return value straight into their LiveData, which suggests AuthRemoteDataSource now produces Result values itself. If socialLogin behaves the same way, wrapping it again would double-handle errors and give the wrong type, so I'll drop the wrapper and the import and assign the Result directly. This should be checked against the data source.

The extension function loginRequestCoroutine reads authRepository from outside the class, so the constructor parameter can't stay private. I'll make it a public val. It passes through to BaseViewModel unchanged. Loading must still come first, and the result must still be set on the main dispatcher through viewModelScope. A test should stub socialLogin to return both success and error Results, then assert that otpResult emits Loading and then exactly that Result.